The task's calendar-date type is called LocalDate2. The name is unclear and does not match its siblings, LocalTimeValue and InstantValue. Wherever a task's due date is held, parsed, picked or grouped, the date type should follow the same "Value" naming. That makes the code easier to read and keeps it consistent.

Today the grouping lambda reads "today" once by converting AppClock's now into the system default zone. It keeps the result as a LocalDate2. Each task's dueDate is also typed LocalDate2, and the loop sorts completed tasks into closedSet and handles tasks with a null due date separately. The name LocalDate2 says nothing about what the type is. Its neighbours LocalTimeValue and InstantValue already use the Value suffix, so I am renaming the type to LocalDateValue and not adding an alias. An alias would leave two names for one thing.

The rename has to reach every place that uses the type. That covers the Task data class's dueDate field and its copy helper, TaskEditState's constructor, and the date-picker action that builds a date in DEFAULT_ZONE. It also covers GroupingHelper's cast and its LocalDate.parse wrapper, plus the DateValue doc comment. Other files probably still name the old type and need a search. Behaviour should not change. A test should pin down that parsing a date word still yields the same date, and that grouping still puts completed tasks in closedSet and handles tasks with no due date separately.